After the self-update dialog is dismissed on the catalogue screen, a user has no way to bring it back, even though the line announcing the available upgrade stays visible. Tapping that update message should reopen the self-update dialog, so someone who closes it by accident can still update.

Only the test file changes here, so the behaviour is probably already wired up elsewhere, or is meant to be, and what is missing is coverage of it. The existing test gets to a state where the dialog has gone and the catalogue shows, checking that "Featured" and "Tools" are visible. At that point the view with id upgrade_message is still on screen, and a tap on it should put the dialog back.

I'll extend that test rather than write a new one, since it already sets up the right state. First I assert that no fragment tagged "updates_dialog" is present, so the result can't come from a leftover dialog. Then I tap upgrade_message through the existing tap helper, and assert that the fragment manager now holds a SelfUpdateDialogFragment under that tag. This needs assertNull added to the static imports.